The photo editor does not get past its opening screen. Tapping Save does nothing: no image is written to the gallery and no result screen appears. The Crop and Adjust tools only record a pending page and never open. In single-image mode the picked photo is never placed on the canvas, and in collage mode no layout is applied to the images. Panels shown inside another page cannot be dismissed. The editor should load the picked images and open its crop and adjustment pages. Save should write the edited image to the gallery in the format and quality chosen in the editor's settings, then show the saved result.

Right now, `saveImage` posts an `ACTION_CODE` message to `handler`, with `finishAfter` packed into arg1. `submitProcessing` also posts to the handler, as `ACTION_CODE + 1`. Neither message reaches anything that renders or writes a file. `onCreate` never attaches a click listener to `R.id.editor_save`. `showCropPage` and `showAdjustPage` only set `pendingPanel` to 1 and 4. In single-image mode nothing decodes the picked URI into a layer, so crop, cutout and mosaic have no image to work on. `currentProcessor` and `cropControllerView` are never built either. The editor looks complete but does no work.

I'm starting with the canvas. For `EditMode.Single` with a non-empty `imageUris`, I create a `SingleImageLayer`, decode the first URI into its bitmap, set `bitmapRect` to the bitmap's size, add it to `layerManager`, and point `cropControllerView.editor` at it. The decode sits in a try/catch that logs the failure. A null decode then fails on `getWidth` inside the try and is logged, but the layer is still added with no bitmap. For that reason `showCropPage` checks for a bitmap before it puts `key_image_width` and `key_image_height` into the `CropFragment` arguments. For collage mode, I ask `LayoutViewModel` for layouts sized to the number of images and observe them with `EditorResultObserver`, so the first template lays the images out. `showAdjustPage` now shows an `AdjustmentFragment` directly.

The save is the bigger piece. It replays the edit history on the full-resolution image, and that has to run in `ProcessingService`. So `submitProcessing` should hand tasks to `processingService` rather than loop back through the handler. The service may not be bound when the user taps Save. I could refuse the save or bind eagerly in `onCreate`. Instead I set a `savePending` flag, bind with a `ServiceConnector`, and let `setupEditorMode` retry the save once the service is ready. This keeps a cold save to a single tap.

Once the service is bound, `saveImage` clears the flag and builds the pipeline. The pipeline host is `AspectRatioListFragment`, holding the activity, service, main handler and a `SaveJob`, and its `FrameSink` carries the output settings. The format comes from the `save_image_format` preference, defaulting to JPEG, and the quality from `save_image_quality`, defaulting to `outputQuality`. These are the same keys the settings screen is expected to write, which I still need to confirm. The sink targets the Pictures directory and the gallery. A dedicated "FinalProcessor" `HandlerThread` runs an `EditorHandler` of kind 0. A `FinalProcessTask` over a `DeserializedView` requests the full image in the `Final` context. Its listener stores the output bitmap in the job's `ImageBuffer` and sends message 2 to the worker. `showSaveResult` then gives the pipeline a way to show `SaveResultFragment` with the saved row's URI.

A few other things need to change alongside this. The save button just sends `ACTION_CODE` to the handler, and that message should now lead to `saveImage`; I need to check the handler's dispatch for that. `removeFragmentAnimated` currently uses the activity's fragment manager. That fails for a panel added to a page's child manager, like the layouts page's adjustment panel, so it should use `fragment.getParentFragmentManager()`. The save path also reads `imageUris.get(0)`, which assumes at least one picked image.

The tests should drive the editor the way the picker does, with a `key-select-uris` intent carrying real small JPEGs. For panels, tapping a tool should open a real crop or adjustment page that changes the image. For saving, a test should set the format and quality preferences, tap Save before the service is bound, and check three things. A MediaStore row is inserted with the expected MIME type. The row's file holds the encoded image. A `SaveResultFragment` ends up showing that row. A collage test with several images should confirm a layout is applied.